The Robolectric walkthrough in AppRun drives the app's screens one after another: settings, orders, feedback, messages and personal info. It stops at the settings screen. None of the money-related screens are exercised: the wallet overview, cash withdrawal, billing history, recharge records and the fund account page. Regressions on those screens can slip by unnoticed, even though they matter most to merchants. The run should go on past settings and open each of these screens as the same logged-in user. It should wait until each one has visibly loaded its main content before moving on.

Right now the run ends after building SettingNewActivity with Robolectric.buildActivity(...).setup().get() and passing it to show(). The condition it waits on is that the setting_receivables TextView has non-empty text. show() takes a Callable<Boolean> as its "loaded" check. That makes it easy to extend. Each new screen needs an activity built the same way and a check that means something for that screen. A bare "activity exists" check would not prove anything.

The five screens to add are MyWalletActivity, GetCashActivity, MyBillMoneyActivity, RechargeListActivity and YulibaoActivity. For the wallet, the check should be stronger than visibility. The ListView mywallet_lv should report a count of exactly 3, which pins the menu entries the wallet offers. That needs an android.widget.ListView import. The withdrawal screen should show ll_bond, and the bill list should show its list view, mymsg_xlv. The recharge list should show xListView, and the fund page should show account_number_layout. I use isShown() rather than a null check because isShown also covers the visibility of parent views. That matches the idea of a screen having actually loaded.

I put these screens after settings so they inherit the same AppConfig.currentUser and screenPadding state set just before. Setting that up again for each one would be redundant. One thing still needs a look: whether each of these activities reveals those views only after a network callback. If it does, show() has to keep polling until the condition holds rather than check once. The ids come from R, so a typo would fail at compile time rather than at runtime. It is also worth confirming that the wallet list count of 3 matches the adapter's real entries. If it does not, the run will simply hang or time out on that screen.